The booking flow in this observer, and several other screens, open the host activity through helpers with unclear names that live under androidx packages. The animation and fragment-type enums are imported from different packages in different callers: here from `ab`, elsewhere from `app.navigation`. This makes the navigation path hard to read, find and change. I want these helpers and types to live together in the app's own navigation package, under descriptive names, and every caller to use them, with no change in behaviour.

When a personal booking is requested, this observer builds an intent for `HostActivity` with `androidx.viewpager2.adapter.a_2.a`, passing `FragmentType.BookingPersonal`, `ActivityAnimation.SlideInFromBottom` and the "fragmentType" and "activityAnimation" keys. It then calls `t0_2.j` on that intent. If that returns true, it only logs "launch: Fragment already added. Need fix." If the current activity is already a `HostActivity`, it calls `t0_2.h` to add the fragment with the args. Otherwise it puts "bundle" and "hideBackButton" on the intent. None of those names tell a reader what happens, and they sit in androidx namespaces where nobody expects app code. The enums also come from `ab` here but from `app.navigation` in the gift package fragment and in the service, order and profile observers.

I'll move the intent-building and the animation/already-added check into a builder in `hammer.system.onsport.navigation` and make adding a fragment an operation on `HostActivity`. Both enums will move into the same package. I'll keep each argument list and its order exactly as it is, so this stays a pure rename and every call site converts mechanically. The logic stays where it is, and I won't restructure the three branches.

Every caller has to move together: this file, the gift package fragment and the service, order and profile observers, plus any others that still import the old names. The old definitions need to be gone so nothing keeps compiling against them. A test should cover all three branches. It should check that the "already added" case only logs. It should check that inside a `HostActivity` the fragment is added with the given args. Outside one, the intent should carry "bundle" and "hideBackButton" = false, along with the fragment type and animation extras.